Code throughout the app still wraps every `getRefreshableView()` call on a pull-to-refresh list in an explicit `(ListView)` cast. That is noise now that the call already returns a `ListView`. Drop these redundant casts so call sites read cleanly and compile without cast warnings.

In this fragment, the prompt state turns pull-to-refresh off and clears the long-click listener. `showFocusList` turns pull-from-start on and installs a `FocusLongClickListener`. Both reach the inner list through `((ListView) pullListView.getRefreshableView())`. The cast probably dates from a time when the refreshable view came back as a plain `View` or an unparameterized generic type. If `pullListView` is a `PullToRefreshListView` whose `getRefreshableView()` already returns `ListView`, the cast does nothing.

I'm dropping the cast rather than adding a typed helper or local variable, because the call is already typed correctly and a wrapper would only add indirection. The same pattern appears in many other classes, so I'm making the same edit everywhere for consistency. Behavior doesn't change, so no new test is needed. What matters is that the project still compiles. If the `ListView` import ends up unused in a file, it can go, but whether it is still used elsewhere in each file needs a look first.